Pulling down to refresh on the client query screen does not bring in new data. The request for the first page goes out, but the answer is dropped, so the old list is redrawn. Paging also does not start over. A refresh should show the server's current first page, and later pages should follow from there.

In onRefresh I build a QueryClientRquestBean with the current query text and page 1. In onNext, a non-null result only schedules handler message 0 after 1.5 s and sets listlenght from queryClientresultBeanList. The result itself is never stored, so the refresh redraws whatever was already loaded. pagenum is also left where earlier load-more calls put it. The next load-more then probably asks for a page after the old position and skips or repeats records. So I reset pagenum to 1 at the start of onRefresh and assign result to queryClientresultBeanList before anything else reads it. That way listlenght follows the new page too.

I replace the reference rather than appending, because page 1 must stand alone. I still need to check that whatever message 0 calls hands the adapter this new list, and does not keep the old reference. A null result leaves the list unchanged. An empty result empties the list. A test should add a client directly on the stub server, pull to refresh, and see it listed. Since each test now gets a fresh server, it should also check that the next load-more asks for page 2.